The ad placement screen has no shared way to be told to close once an ad-placement action is done, so each flow would need its own ad hoc handling. The screen should be finishable through a common mechanism that other ad-placement components can trigger, keeping the closing behaviour consistent.

AdPlacementScreen extends AdvertsBaseActivity and already acts as a listener for several fragments and dialogs: the main fragment, the details, the pet warning, back stack changes, and the positive, negative and neutral dialog buttons. None of these gives a general way to close the screen when an action elsewhere in the placement flow completes. The new piece lives in a separate ad.placement.actions package and is probably a small consumer interface or class that the action code calls to finish the screen. So I start by bringing ScreenFinishConsumer into this activity.

I prefer this over adding one more fragment listener method, because the action code should not need to know about this activity. The real wiring sits in parts I still need to write, both here and in the actions package. I need to check whether the activity implements the interface or passes in a lambda that calls finish. A test should check that triggering the consumer finishes the activity exactly once, including when the activity is already finishing.